PdsTracker now lives in the `tracker` package and exposes its lazy singleton as `instance`. SectionViewHolder still imports `app.tracker2.PdsTracker` and reads `PdsTracker.lazyHolder`, so it no longer compiles. Point it at the relocated tracker so the click path builds and keeps tracking as before.

In its title-action click path, SectionViewHolder first sends the A-track click. It then reads `PdsTracker.lazyHolder` into a local `kotlin.Lazy` and fetches the shared `trackerClient` before calling `ViewTracker.sendClick`. The class is imported from `app.tracker2`. The tracker has moved to `tracker.PdsTracker` and its lazy field is renamed `instance`, so both the import and the field read break. The same pattern changes in SectionClickHandler, GalleryClickListener, ReviewPopoverAction, ReviewTabClickListener, ClickDispatcher and ItemCardActions.

The fix is only to update the import and the field name. The local `lazy` is never used afterwards, so I could delete it. I keep the read anyway, because touching the static field probably triggers the tracker's class initialization, and the other call sites keep it too. The order of the click sends stays the same. The test to run is a build plus a title-action click confirming tracking still fires before navigation.